After the store shows its fee dialog, the next message it shows, such as the one for having no points, is still drawn in the fee dialog's narrow 200-wide box instead of spanning the screen. Later messages should use the full screen width again.

Right now showDetail sets `width`, `height` and `fixedSize = true` in `MessageDialog`, and hardcodes `w = 200` and `result = 18` whatever the caller passes. `showText` and `showDialog` never reset those fields, so the next ordinary message inherits the fixed 200-wide box. I could patch the store to reset the size before its own message. But the leak belongs to the dialog, and any caller could hit it. So `showText` and `showDialog` will set 240 by 320 with `fixedSize` off. `showDetail` will take its result code and width from its parameters, and `showProgress` will use the result code it is given instead of a fixed 21.

The test goes right after the store step where the fee is refused. It sets `Entity.points` to 0, moves to the purchase and selects it, runs a few frames and then restores the points. It then checks that the dialog is active and that the pixel at (0, 160) has the box's left-edge colour. A 200-wide box would not reach x = 0. It closes the dialog at the end so the side-select steps after it start clean.